RemoveDoubleSpent looks for each system's token file as "<system>.json" in the working directory. CheckDoubleSpent scans the bank files under the Banks folder, so the removal reads and rewrites the wrong file, or fails to find one. The double-spent tokens stay in the bank they were found in. It should update the same Banks/<system>.json that the check scanned.

Right now, for each entry in DoubleSpent.json, RemoveDoubleSpent takes the "system" number and reads String.valueOf(systemNo) + ".json" with no folder prefix. It removes the listed tokens and writes the array back to that same bare name. The check tool reads its banks from the Banks folder, so the two disagree about where the file is. The comment on the bare name even documents the wrong assumption. The fix is to build the path as "Banks/" + systemNo + ".json" for both the read and the write, and to update the class comment to match.

I'm keeping it relative to the working directory rather than moving it under the node folder. CheckDoubleSpent probably resolves Banks the same way, and that is worth confirming. Functions.writeToFile truncates unless append is set, so false still replaces the whole file. If the Banks file is missing, readFile throws an UncheckedIOException. A test should create Banks/<n>.json and DoubleSpent.json in the working folder, run the tool, and check that the tokens are gone from that file and that no bare <n>.json is created.